The app's on-device translation helper sits in a package named `androidx.activity` under unclear names: `s_2`, `a_5`, `b`, `x` and `T`. Callers such as the language picker can't tell what they are setting. It should live in an app package with descriptive names, and behave exactly as before.

Right now the language fragment stores the chosen locale in CMS_SHARED_PREFERENCES and then writes it into `s_2.a_5` before restarting into EmptyActivity. MainApplication reads `langLocal` into `a_5` at startup, and sets `b` from `defaultLang` when that value isn't "0". `x` translates with ML Kit from `b` to `a_5`. It returns the text unchanged when the text is empty, or when the target is empty, "0", or the same as the default. The names say none of this. Placing the object in `androidx.activity` also makes it look like library code. I'm moving it to `util` as `TranslationHelper`, with `userLanguage`, `defaultLanguage`, `translate` and `trailingSwitchPadding`. I'm keeping `@JvmField` and the cache logic as they are, because this is a pure rename and not a redesign.

Every caller has to follow the rename. That includes this fragment, MainApplication, the bottom bar, side menu, more list, profile, account sheet, page list, the `onText` extension, and probably others. LanguageTest should still assert that picking French sets `TranslationHelper.userLanguage` to "fr" and stores the three preferences.